Several compile-time behaviours are wrong. The XML debug dump prints attribute values raw, so values containing quotes, ampersands or angle brackets produce malformed output. A kind test followed by predicates is not turned into a child step the way a name test is. Direct element and attribute constructor names are resolved at run time, so a constructor inside a function body can see its caller's namespaces. Variables from an imported module cannot be set from the main module. `validate` uses the main query's schema even inside a library module. All of these should follow the static context where the expression appears.

Most of these problems have the same cause. The compiler builds expression objects but leaves some context-dependent decisions until evaluation. By then the QueryState reflects whatever context is active at run time. That is often not the static context the XQuery rules require. So I want to fix these decisions while SAXComp still has the right scopes in place.

For direct constructors, endElement pops the element's namespace scope and default element namespace shortly after it collects the children. Before that pop, I walk the children in ones and call getQName(queryState) on each NodeConstructor whose getKind() is 1; the comment there calls these attributes. Their prefixes then resolve while this element's declarations are still in scope. After building the ElementConstructor, I also call getQName on it. The scope has already been popped at that point, so ElementConstructor has to look its prefix up in its own namespaceBindings before it asks the state. It also has to cache "" rather than null when no namespace applies; otherwise the no-namespace case would be resolved again at run time in the wrong context. To call getQName from SAXComp, it has to be public. A test should put a direct constructor with a prefixed name inside a function and call it from a context that binds the prefix differently.

For predicates, the code already turns a NameStep base into an unordered AxisStep2 on the child axis (the 3 passed to the constructor). An ItemTypeExpr base gets nothing, so a kind test with predicates misses the same handling. I mirror what ItemTypeExpr.normalize probably does. Kind 0 becomes setAnyNode, and any other kind goes to setKind. For kinds 9, 2 and 1, probably document, attribute and element, the step is also marked normalized and given the resolved sequence type. This should be checked against normalize so the two paths agree. Tests should cover node()[1], text()[...] and element(name)[...].

For module imports, both import paths call library.addPrologVarsTo(queryState) directly. That binds the variables, but the main module never registers them, so its setters cannot reach them. I route both paths through one helper. After addPrologVarsTo, it scans queryState's prolog expressions. For each BindExpr not already among the values of boundVariables, it records the variable in boundVariables and in externalVarNames. The containsValue check keeps repeated imports from registering a variable twice. I should confirm that listing every newly bound prolog variable is what the setters expect. A test should set an external variable declared in an imported module from the main query.

For validate, ValidateExpr reads state.getSchema() at evaluation, which gives the caller's schema inside a library function. I give it a setSchema and call it when SAXComp builds the expression, using queryState.getSchema() at that moment. The null guard is there because copExpr may stay unset when the stack doesn't have one or two entries. Evaluation then falls back to XQDY0084 or lax handling when no schema is set.

The debug writer prints straight to a stream, so attribute values need XQueryUtils.escapeXml before printing. The generator-based serialisers in ExprNode and ExprSingle now write literal values raw, probably because the generator escapes on its own and they would otherwise escape twice. A test should dump an attribute containing a quote, an ampersand and a less-than sign, and check that the dump parses. I'll also fix two stale comments: the uri assignment really reuses endElement's own parameter, and the null tmp case concerns setPredicates, not setVariableRefs.